The popups on the candidate-order confirmation screen are built through XPopup builder calls with unclear one-letter names, so nobody can tell what they set. They should use the library's readable builder API, consistent with the other train screens, while behaving the same: a schedule popup capped at 90% of screen height and a ticket-modification popup.

This activity opens two XPopups. One shows a custom view whose height is limited to the screen height times 0.9, truncated to an int. The other shows the ticket-modification window, whose callback calls presenter.modifyTicket with orderNum, confirmModify and desc. Both are built with `o`, `c` and `X`, and from the names alone I cannot tell that these mean max height, custom content and show. Other screens end their chains with `Y` instead of `X`, and what separates the two is unclear. I am switching to maxHeight, asCustom and show, which the library exposes directly. That reads better than adding a local wrapper, and it matches how the other activities and helpers are being updated.

Behavior must not change. The 0.9 factor, the int truncation and the content views stay as they are. The same rewrite is needed in the other candidate-order screens, in TrainDetailsActivity, in the date-picker helpers and dialogs (where `e(FALSE)` becomes autoDismiss(false)), and in PicUpViewHolder. I am leaving the `c_2` screen-size utility alone. A test should check that the schedule popup opens with its height capped at 90% of the screen, and that confirming in the modification window still calls modifyTicket with the same arguments.